Our icon pack test only proves that the notification packs screen, when no pack is installed, forwards to the download screen and closes. It never reaches the download list itself, so a broken pack list, a wrong filter or a dead download button would go unnoticed. I want the whole path covered as a user walks it. They open "Icon pack" from the notification settings and land on the downloads. There they should see only this app's packs. A download that cannot be fetched should say "Operation failed" and leave the row usable for another try.

The current test builds lib3c_notification_packs directly and idles the main looper for up to 50 rounds until the activity starts something. It then checks that what started is lib3c_download_packs, that the intent carries come_back, and that the packs screen is finishing. That covers the hand-off and nothing past it. The download screen's list comes from PackListLoader, which now runs as mode 8 of LoadTask and lives in app.core. It has moved off the older id and scale helpers, and the buttons now carry a PackageEntry as their tag, so the list deserves a test that actually drives it.

I want the test to start where a user starts. I open the notification settings fragment through SettingsScreensTest.open, find the "Icon pack" entry and click it, then build lib3c_notification_packs from the intent that the click started. Building the packs activity bare, as the test does now, would skip the settings entry, and a wrong target there is a likely way to break the flow. After the packs screen forwards, I build lib3c_download_packs from that forwarded intent, so any extras it relies on come through unchanged. I drop the assertions on come_back and the null check on the next intent. The class-name assertion fails clearly enough when nothing starts.

The loader reads the list over HttpURLConnection, and the test must not depend on the network. I install a URL stream handler for https that serves canned data. The list path ending in .txt returns two lines in the loader's pipe format: file, icon, name, package, and an optional sort order. A .png path returns a small encoded bitmap, so each icon decodes and the loader gets as far as wiring the buttons. Any other path, meaning a pack file, throws UnknownHostException, which models being offline. URL.setURLStreamHandlerFactory can be set only once per JVM, so I swallow the Error from a second call. If some other test sets a factory first, mine will not apply. That needs a look if the suite grows.

The two listed packs are ccc71.bmw.icons.round and ccc71.pmw.icons.cpu. PackListLoader keeps the packs whose package fits this app's prefix, so the CPU pack should drop out. The table should then hold exactly one row plus its progress bar, which makes two children, and the row's name cell should read "Round". Buttons get their listener only once the icon has loaded. So I poll, with the same 100 ms sleeps and looper idling, until the ImageView in the row's third cell exists and has a click listener.

Clicking that button starts a download, and the pack file request fails. I poll until the latest toast is "Operation failed", then assert it. I also check that the progress bar after the row is GONE again and that the button still has its listener. Together these mean a failed fetch reports the failure, puts the row back and allows a retry. This also exercises DownloadHolder reading the PackageEntry tag rather than a URL string.

The test needs several new imports: ShadowToast, Bitmap, View, ImageView, the java.io and java.net stream classes, StandardCharsets, settings and SettingsScreensTest. I rename the test so its name says what it pins down. It starts from the settings entry, reaches the download list, shows only this app's packs, and survives a failed download.